The view-lookup code in LevelAdapter and MineFragment still casts every findViewById result to TextView, ImageView or RelativeLayout. Those casts are redundant boilerplate that the IDE flags as warnings and that clutters the code. The lookups should read cleanly without them, and the views should behave exactly as they do now.

In LevelAdapter's view-creation path, the holder's titleView, detailView and indicatorView are filled by calling findViewById on the inflated act_dir_paper_list_item layout, and each result gets an explicit cast. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and in the matching MineFragment lookups rather than leaving them or switching to view binding. View binding would mean changing the build setup and every caller, and this cleanup is meant to stay small.

Behaviour doesn't change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The declared field types stay what they are and decide the inferred type. I should still check that the compile SDK supports the generic signature, because without it these lines won't compile. A test would only need to confirm the list items and the mine screen inflate and bind as before.